The management module's screens cannot be opened through the app's path-based router. There is no registered path for MiniCollectionBranchListActivity or its sibling screens and fragments, so other modules cannot navigate to them without a compile-time dependency on the classes. Each screen should be reachable by a stable router path under the module's group. The branch list's region picker also has to compile against the district loader's current callback types.

Today MiniCollectionBranchListActivity is a plain BaseActivity with no router annotation. Other modules therefore have no path to resolve it by, and the same holds for the other management screens and the order fragments. I'll put ARouter's Route on each one. Every path goes under the shared "/comp_manage" group, so the generated route table for this module collects all of them, and callers and any router constants can refer to one consistent group. This screen gets "/comp_manage/miniCollectionBranchList". I'll keep the class and its intent extras as they are, so existing explicit launches still work. Whoever calls these screens through the router probably still has to supply the same extras, and that needs a look.

While I'm in the file, the lambda passed to DistrictDatabase.getDistrictList declares cityList as MutableList<List<DistrictBean>> and areaList with List at the innermost level. The loader probably hands over fully mutable nested lists now, so I'll make the parameter types MutableList at every level to match. The body copies them into mCityList and friends, and those field types may need checking too. A test should confirm that navigating by the path opens this activity and that the province/city/area picker still fills in after loading.